Every screen that loads the app's "_preferences" store (user and circle IDs and similar values) calls a helper with the unclear name a_2.h. Readers cannot tell what the helper does without opening it. We want that helper to carry a descriptive name at every call site so the preference-loading code reads plainly, with no change in behaviour.

In this fragment, both the refresh path and the setup path build `this.prefs` by calling `a_2.h(packageName, "_preferences", activity, DEFAULT_MODE)`. Nothing about `a_2.h` says that it returns a SharedPreferences. That fact shows from how the result gets used afterwards, through `getString("userID", "")` and the like, and from the `SharedPreferences` variables it is assigned to in other files. The fix is a rename: a class and method name that say "get shared preferences". The arguments, the "_preferences" suffix and the mode stay exactly as they are, so nothing in behaviour should move. This file uses the fully qualified name instead of an import, so both call sites need that qualified name updated. I am not adding an import here.

The same helper is used in many other fragments and presenters, such as TodayFragment2, TaskListFragment2, RecipeFragment, ContactListFragment2, ExportFragment and SubscriptionPresenter. Each of them needs its import and call updated in the same change, or the build breaks. The helper's own declaration has to be renamed too. I also need to search for any other references, for example reflection or keep rules, which I still need to check. A test only has to show that the fragments still read the same "userID" and "circleID" values as before.